The accessor for the logged-in user on the Application singleton is called getUser_2(). The name is unclear and says nothing about what it returns. Callers such as the chat adapter should read the current user through a clearly named accessor, so the code stays understandable.

In the chat adapter, two places read the current person's id through Application.getInstance().getUser_2(). The first hides the "entered" notice for the user's own empty join message. The second switches the bubble background to the green drawable when the sender id matches the user. Nothing is broken. The trouble is the accessor's name, which is opaque. The same getUser_2().getPerson() chain appears in profile, following, blocked and direct-chat code. I am renaming it to getLoggedUser() rather than adding a second accessor next to it, because a duplicate would leave two names for one thing.

Every caller has to move in the same change, or the build breaks. The Application method itself also needs the rename, and I still need to check that nothing else calls the old name. Behaviour should not change at all. The id is still compared as a string against PERSON_ID and idUser. A quick check that own-versus-other bubble colouring and the "entered" text still work is enough. Compiling the project is the main guarantee here.